GsonConverterFactory's request-body converter is declared as a method `a(Type)`, which does not override Retrofit's `Converter.Factory.requestBodyConverter`. Retrofit therefore never uses it to serialize request bodies with Gson. It should plug into Retrofit so request bodies are converted through Gson.

Today GsonConverterFactory extends Converter.Factory but exposes its request converter as `a(Type type)`, returning a raw `Converter`. Retrofit looks for `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` when it needs to turn a parameter into a request body. A method named `a` with a single argument is not that override, so the body converter is probably never picked up. I rename it to the real signature with the real parameter list and type the return as `Converter<?, RequestBody>`, which needs the okhttp3 RequestBody import. The body stays as it is: resolve the TypeAdapter from the TypeToken once, then wrap it in GsonRequestBodyConverter.

The new annotation and Retrofit parameters are ignored, because Gson needs only the type. PrimitiveConverterFactory has the same problem and gets the same fix. Other factories in the project probably need a check for a similar misnamed method. A test should build a Retrofit instance with this factory and check that a `@Body` object is serialized as JSON.